On the strength-builder workout screen, leaving mid-workout does not stop the countdowns. The "get ready" countdown, the second countdown and the rest-break countdown keep ticking after the screen is gone. When one finishes it carries on with the workout flow, so text updates and the next step still fire for a screen the user has already closed. Once the screen is destroyed, whatever countdown is running should stop, so nothing continues after the user leaves. The other workout screens need the same fix.

Right now `timer()`, `timer2()` and the break countdown each build a `CountDownTimer` in a local variable (`timer`, `timer2`, `timer3`) and start it. Nothing keeps a reference after the method returns. The activity has no way to reach a running countdown, so when it is destroyed the countdown keeps going. Its `onTick` still decrements `timercounter`/`timercounter2` and refreshes the GUI. Its `onFinish` still moves the workout on, and the break countdown's `onFinish` calls `workout()` again. That means a closed screen can keep driving the workout.

These countdowns run one after another, never at once, so one private field `countDownTimer` is enough. Each of the three methods assigns its new timer to that field and starts it through the field. An override of `onDestroy` then cancels whichever timer the field holds. I could keep three separate fields, but that adds bookkeeping for timers that never overlap. I could also cancel in `onPause` or `onStop`, but that would kill a workout whenever the app goes briefly into the background, and nothing here resumes a countdown. `onDestroy` matches "the screen is left". I still need to check that `workout()` always starts a timer before the activity can be destroyed, because `onDestroy` dereferences the field directly.

BreakYaArms, HoldDownOrDieTryin, MoreRepsLongerBreaks, Seconds30, ArmsAndAbs and NewTrainingSession2 start anonymous countdowns the same way, so they get the same field and override. A test should start a workout, leave the screen during the get-ready countdown and again during a break, then confirm that no tick, GUI refresh or `workout()` call happens afterwards.